The voice settings disposable effect holds its voice settings, previous settings and snackbar states as a project-local `MutableState2` type, not Compose's standard `MutableState`. Callers that now pass standard Compose state no longer line up. The effect should accept and store the standard Compose `MutableState`.

`VoiceSettingsDisposableEffect` keeps three fields, `voiceSettingsState`, `previousSettingsState` and `snackbarState`, typed as `runtime.MutableState2`. It takes them through its constructor alongside the dispatcher, actions, dimensions, drawer state, chat state and the `isOpen` flag. The sibling `VoiceSettingsSnackbarEffect` and several other holders such as `TeardownAction`, `ResetAction` and `DismissAction2` are moving to `androidx.compose.runtime.MutableState`. So this effect has to match, or the composable that builds both effects from the same remembered states will hand it a type it does not accept. I could keep `MutableState2` and adapt at the call site, but that just puts the split between two state types somewhere else. Swapping the import and the declared types is the direct fix.

The field names, constructor parameter order and the other arguments stay as they are. Only the state type changes. I keep `MutableState` raw here, as the other Java holders do. Whatever reads these fields, such as the `hasChanged` comparison mentioned in the class comment, probably calls `getValue`/`setValue`. That still needs a look to confirm it compiles against the Compose interface. A test should build the effect with real Compose states, let it leave composition, and check that a snapshot is reported only when the settings actually changed.